ModelSource now takes a second type parameter for the kind of request it wraps, and the region lookups in RegionDataManager no longer compile. The province, city and district sources still construct it with a single type argument. These three call sites need to match the new two-parameter form, using the HTTP requestable type they already pass in, so the address picker's region data loads exactly as it did before and the module builds again.

RegionDataManager builds three sources: provinces, cities and districts. Each creates an anonymous JSON parser using a Gson TypeToken, constructs a ModelSource with ctx, serverOption, requestArg and that parser, and chains setIsDataValidFun to check the parsed list. The constructor calls still use the one-argument form, for example ModelSource<ArrayList<ProvinceBean>>. ModelSource now declares a second type parameter for the requester, and other callers such as AddressDataManager, EcIntegralDataManager and OrderDetailFragment are being moved to ModelSource<T, HttpRequestable>. So these explicit one-argument constructions are probably now a compile error, or at least raw usage.

The fix is to supply HttpRequestable as the second argument at each of the three constructions and to import com.welbelia.utils.serverrequest.HttpRequestable. I could switch to the diamond form, as AddressDataManager does with its declared locals. But these are returned straight into a .setIsDataValidFun chain with no declared target type, so inference may not reach the anonymous Func1. Spelling out both type arguments keeps the explicit style already used here. I'm assuming requestArg is an HttpRequestable or a subtype of it; I should check its declared type in each method.

The runtime behaviour should stay the same: parsers, validity functions and server options are untouched. What to confirm is that the module compiles, and that any helpers or return types mentioning ModelSource in this file also get the second parameter. A quick test that each of the three methods still returns parsed lists from a sample JSON would pin that down.